In the restore screen's code-entry classes, the UpdaterViewModel is still held in a field called `info`. That name suggests a plain data record, but the object is the view model: it supplies the message and loading flag and is the target of the restore action. Readers misjudge what the builders pass along. The naming should say plainly that this is the view model and match the sibling classes.

ContentListBuilder stores an UpdaterViewModel in a field named `info`, along with the shared `u0_2` state and a kind. When it is invoked, it adds a ContentWrapper of kind 0 or 1 to the scope's items. Each one gets that same `info` and state. Nothing about the behaviour is wrong. The only problem is the name, which says nothing about what the object really is. ContentWrapper and RecoveryContent, the classes this one feeds, are moving to `viewModel` at the same time. CodeScreenRestart is doing likewise and also renames its callback to `onAction`. This class should follow them so one value keeps one name all the way down the chain.

I rename the public field, the constructor parameter and both uses in the switch. The argument order stays the same, and so do the f1.g_2 keys and the kinds. The field is public, so any other code that reads `.info` on a ContentListBuilder probably needs a look. That does not include RecoveryContent, which only calls this class's constructor. There is no change in behaviour to test; compiling the project is the real check.